The edit-profile screen has fallen out of step with the shared base fragment and the helpers around it. It still relies on a layout-resource override, on pop handling and on dialog, photo-helper and profile-loading calls that the rest of the app no longer uses. Its avatar loading is an unclear call chain. The screen needs to work with the current base fragment and helpers while keeping its behaviour: load the profile on open, fill in every field, pick and upload an avatar, save, and ask before leaving with unsaved changes. Other pages and helpers also need to reach its view models and state.

Today the fragment supplies its layout through getLayoutRes(). Its onPop is an override, and exitPage escapes the unsaved-changes prompt by calling super.onPop(). onCreate starts loading with profileViewModel.load(). bindProfile reads UserInfoRich through getter calls and loads the avatar through an unclear chain, e.f.a.v.j.x1(...).v(...).d().N(...). That chain appears to load an image into the view, probably as a circle. The other pages being brought over to the base fragment declare a layoutId property, use findCachedViewById and call navigateBack(). This screen has to follow the same contract, or it will not line up with its base class.

The plan is to follow those pages. I declare layoutId instead of overriding getLayoutRes(). onPop becomes a plain function, because the base class no longer offers it to override, and the toolbar's navigation click still routes to it. exitPage can no longer call super.onPop(), so it calls navigateBack(). I also clear isDirty first, so any pop that reaches the page later goes straight out without prompting again. I could have kept a flag that tells onPop to skip the dialog, but resetting isDirty expresses the same thing without adding new state. The dialog call moves to ChatFragment.show with positiveText and negativeText. The meaning of its result stays the same: null keeps the page open, true saves before leaving, false leaves without saving.

For the avatar I use Glide directly, with load, circleCrop and into. That is the readable form of the loading and crop the current chain seems to do. UserInfoRich is read through Kotlin properties (slogan, age, nickname, height and so on) instead of getters. The view lookups in bindProfile and the toolbar lookup become null-safe, so a layout missing one of those ids no longer crashes the whole bind. The existing rules stay as they are: a blank slogan leaves the current text in place, and an age of zero or below shows the not-set string. Profile loading on create goes through a small job that runs against the profile model inside launch, instead of calling load() on the view model. The save and image-pick coroutines become lowercase functions, and the image one also takes requireContext().

Other code needs more access than the fragment gives now. The accessors for the audit and profile models become public, and I add one for the gallery model and one for cached view lookup. easyPhotoUtils becomes internal, and isDirty gets @JvmField. I rename the two private models to galleryModel and profileModel to match what they hold.

Two calls change shape. CameraPermissionHelper is now built with null as its third argument in place of the toast lambda, so this fragment stops showing camera_permission_hint2 itself. I still need to check whether the helper reports a denied permission on its own, or the user gets no feedback. Its onActivityResult callbacks are passed by position instead of by name, probably because the parameter names no longer match. I need to confirm that the order is still the error callback first and the picked-image callback second.

Tests should cover the following. An age of 0 shows the not-set text, and 25 shows "25岁". An empty slogan leaves the existing text alone. The avatar card gets a click listener on every bind. onPop exits without a dialog when isDirty is false. When isDirty is true, a null dialog result keeps the page, true saves and then leaves, and false leaves without saving. After exitPage, isDirty is false. A layout missing the toolbar or one of the text views binds without throwing.